The shared helper class for random rolls, condition checks, image loading and byte reading is named as if it were about audio. That misleads anyone reading callers such as the loot-drop roll in BreakableObject. Give it a name that matches its general purpose, with no change in behaviour.

Right now BreakableObject decides whether to drop loot by calling AudioUtils.rollChance. It passes stats[STAT_LOOT_CHANCE] plus the player's statValues[15], measured against 1000. On success it queues an action for stats[STAT_LOOT] at the object's position. The same class also serves Monster's hit and wander rolls, ScriptRunner's checkCondition and readUnsignedInt, Quest availability checks, and image loading. None of that is sound-related, so the name is simply wrong. I am renaming the class but leaving it in the engine.sound package. Moving it to a new package would touch more imports and build paths than I want in a pure rename. That can be a separate step if someone wants it.

The risk here is breaking the build, not changing logic. Every import and every qualified call has to switch over, including in files I am not editing by hand right now. Anything that refers to the class by a string, such as reflection or config, probably needs a look too. The method signatures and bodies stay exactly as they are. A test should pin down that the loot roll and the other rolls still behave the same: same bounds and same outcomes for fixed random seeds. A clean compile will confirm that no caller still uses the old name.